When the total of all balls reaches 64000 or more, the score threshold comes out as 0 instead of the top level, so the best players are treated as if they had scored nothing. The threshold should be the highest level, 64000, for any such sum. Separately, leaving the game screen should clear every pending callback and message on the handler, not just some.

floorToThreshold loops i from 0 to scoreLevels.length - 2 and keeps scoreLevels[i] only when it is at most the sum and the next entry is greater. The last entry is never looked at on its own, so any sum at or above it falls through and sum1 stays 0. The doc comment even states this, which is exactly the complaint. I'll extend the loop to cover every index and accept the last entry when there is no next one, checking i against the final index before reading scoreLevels[i + 1] so the access stays in bounds. A plain "return last level if sum >= it" check before the loop would also work, but folding it into the condition keeps one rule: the largest level at most the sum whose successor is greater or absent. Sums below 2 still give 0, and the ascending-order requirement still holds. A test should pin 300 to 256, 1500 to 1000, a sum below 2 to 0, exactly 64000 to 64000, and something far larger to 64000 too.

In finish(), handler.removeCallbacks(null) is there to clear pending work before the handler is dropped, but passing null to removeCallbacks probably doesn't do that. removeCallbacksAndMessages(null) clears all callbacks and messages, so nothing runs against a finished activity after handler is set to null.